Configuration defaults such as the envelope save format, font size, token timeout and XML envelope settings are written as literal numbers at each place that reads them. They can drift apart and are hard to change. Every reader should take its default from one shared definition.

In SettingsSign, the envelope format combo box reads "prefs.envelope.saveFormat" with a bare default of 1, meaning DER. The same key and the same literal 1 appear in SignDialog, SignMultiChecker, CipherList, SignVerifyList, CiphDialog, CiphDialogLDAP and SignDirectoryChecker. Nothing ties these copies together. Someone changing the default in one place could leave the UI showing DER while a writer saves in another format. Font size 12, the token timeout of 20000, the PDF label font size of 10, the XML format and canonicalization values, and the login action default of 0 are repeated in the same way.

I am putting named default constants on FPConfigFile, next to keys it already holds such as LOGIN_ACTION, and pointing every reader at them. The default value stays 1, so behaviour does not change. That includes how each site handles out-of-range values, which still differs from site to site. The hard-coded Tahoma/12 fallbacks used when there is no configuration read no key, so they stay as they are.

A test should check that DEF_ENV_SAVE_FORMAT equals 1. It should also check that a configuration without the key still shows DER here and still saves DER.